The composable helpers in this file, namely ThemedContent, Banner and Section, have signatures and local variables typed with placeholder-looking names such as Modifier5, Thunk2, ScopeProvider3 and Releasable2. These do not line up with the real Compose, lifecycle and Kotlin types the code actually works with. That makes the helpers hard to read and hard to call from code that passes real Compose modifiers and lambdas. I want these helpers, and the matching helpers elsewhere in the project, to use the proper library types so their meaning is clear and they fit normal Compose usage.

Right now each helper follows the usual restart-group shape. It calls startRestartGroup with a key and decides from the changed bits whether to run or call skipToGroupEnd. Afterwards it takes whatever endRestartGroup returns and, when that is non-null, assigns a block that reruns the composable with the same arguments. The types around this are opaque. The modifier parameter is Modifier5 and the content thunk is Thunk2. The value read from LocalProviders.scopeProvider is cast to ScopeProvider3, and the restart scope is held as Releasable2. Nothing in the logic depends on these names. They only obscure that this is ordinary Compose code taking a Modifier and a Function0, consuming a LifecycleOwner from a composition local, and receiving a ScopeUpdateScope from endRestartGroup.

The fix is to retype, not rewrite. I bring in Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime, Modifier from androidx.compose.ui, LifecycleOwner from androidx.lifecycle, and Function0 from kotlin.jvm.functions. Then I use them in the ThemedContent, Banner and Section signatures, in the scope-provider cast, and in the three endRestartGroup results. I could instead add adapters or wrapper classes around the placeholder types, but that keeps two parallel vocabularies and changes nothing about behaviour. A direct rename keeps every restart key, bit mask and comparison exactly as it is, including the (bits & 0x93) != 146 skip check and the (bits & 0x70) == 32 content-change test.

Edge cases are mainly about assignment compatibility. The ScopeUpdateScope returned by endRestartGroup has to accept the lambdas stored into block: ComposeLambda3, ThunkRestartLambda and ContentLambda8. Those lambda classes probably need their own field types updated to Modifier and Function0 so the constructor calls still compile. SingleArgLambda and ThemeConfig stay as they are. The cast on the consumed scope provider has to match what LocalProviders.scopeProvider actually supplies, which I need to check. Section keeps its unusual parameter order with changed first, because call sites depend on it.

The same cleanup runs across other files. AbstractDecoder and AppHelpers move their ActionCallback2 fields to ComposableLambdaImpl. ComposeSupport's LabeledRow switches to Function0 and Modifier. Every caller and subclass that referenced the old names needs the same treatment. A test should confirm these helpers still compose and skip the same way as before. With unchanged inputs and bit 0 clear, the body is skipped. With a different theme, content or scope provider, the remembered value is rebuilt. When a scope exists, the recomposition block reruns with the original arguments and changed bits.